The photo gallery activity does not build against the Android support library. It declares that it implements an unclearly named `ViewPager.e` interface and calls single-letter methods on `AlertDialog.Builder`, neither of which matches the library's public API. The gallery should compile against the real support library, keep its caption behaviour while paging, and show a permission-rationale dialog with proper OK and Cancel buttons.

The activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, these are the scroll-state, scrolled and selected callbacks. `a(int, float)` refreshes captions on the current and next page. `b(int)` clears `pager.touchState` and refreshes the selected page. The rationale dialog chains `.b(message).a(listener).b(listener).d()`. That is unclear to read, and it passes no button labels. I'll switch to the public names: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, and then `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Renaming in place keeps every callback body as it is. I'm not reworking the activity onto a different listener or helper, because the goal is only to compile against the library, not to change behaviour.

The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons still route to the same listener, as they do now. I still need to check that the `onPageScrolled` parameter list matches the interface in the support-library version this project uses. The same pattern runs through the sibling gallery activities, so they need the same renames. A build is the main check. A manual check should confirm that captions stay in sync while swiping and after a page is selected, and that the rationale dialog shows the message with OK and Cancel.